The accounting object card is a read-only viewer. Apart from the close button, nothing on it can be tapped. Users cannot see the object's photos, add one, or open one full screen. They also cannot act on the object from the card: they cannot write it off, flag it for repair, write its EPC tag, print its barcode, or remove its RFID or barcode link. The store already models several of these actions, but the screen never offers them.

The main tab should show the photos, with the main one first, plus a way to add a photo from the camera or from storage. Tapping a photo should open the viewer. There should also be a row of actions that fit the object: tag actions only when it has an RFID value, and barcode actions only when it has a barcode.

Today `AccountingObjectDetailScreen` receives the state, the insets and a single `onBackClickListener`, which it hands to `BaseToolbar`. The main tab's `InfoList` renders `accountingObject.mainInfo` and then each `detailInfo` section. Because the screen cannot reach any other intent, `OnWriteOffClicked` and `OnRepairNeedClicked` already exist on the store but cannot be triggered from this card. The store is gaining photo state (`images`, `dialogType`) and many more intents, so the screen has to be able to dispatch all of them.

I could keep adding one lambda per action. That would mean more than a dozen parameters and the same count of fragment-side wiring changes. Instead I'll replace `onBackClickListener` with one `onIntent: (AccountingObjectDetailStore.Intent) -> Unit`. The toolbar's close button then becomes `onIntent(Intent.OnBackClicked)`. This also means the fragment, and any other caller of this composable, must switch to passing the store's intent dispatcher, which still needs a look on that side. The fragment also probably needs to react to the new labels: opening the camera for `ShowAddImage`, the picker for `ShowChooseImage`, and navigating for `ShowImageViewer`.

For photos I'll put a horizontal `LazyRow` as the first item of the main tab's list. It shows `state.images` sorted with `isMainImage` first, each as a 72dp thumbnail through `AccountingObjectImageSource` that dispatches `OnImageClicked(image)`. The row ends with a text button that dispatches `OnAddImageClicked`. That button sits in the row even when there are no images, so an object without photos can still get its first one. Items are keyed by `imageId`, which must be unique: duplicate keys would crash the lazy row, so it is worth confirming that the image source never yields repeats. Nesting a horizontal lazy row inside the vertical `LazyColumn` is fine because they scroll on different axes.

The actions go in a second item as a plain `Row` with `horizontalScroll`. There are up to six text buttons, and on a narrow screen they will not fit, so scrolling beats wrapping or truncating. Write-off and repair are always shown. Writing the EPC and deleting the RFID appear only when `rfidValue` is not null or blank, and printing and deleting the barcode only when `barcodeValue` is not null or blank. Blank strings count as absent on purpose, so an empty value does not offer a useless action. A small local composable helper keeps each button to one line. I'll reuse existing string resources where they fit, for example `common_write_epc` and `print_job_detail_print_button`.

Choosing the photo source is driven by state rather than local UI state. When `state.dialogType == AlertType.ADD_IMAGE`, the screen shows `ChooseAddPhotoSource` with `isReportImage = false`. Dismissing it, choosing the camera or choosing storage each map to their intent. Keeping the dialog in the store means it survives recomposition, and the store decides when to close it.

A test should pin down several things. The main image comes first in the row. The add button dispatches `OnAddImageClicked` when the image list is empty. The RFID and barcode actions are absent for null and for blank values, and present otherwise. The source dialog appears only for `ADD_IMAGE`, and its three callbacks dispatch the matching intents. Tapping the close icon dispatches `OnBackClicked`.